The cover-selection screen's view model is called PermissionViewModel, even though it handles frame loading, cover choice and saving, not permissions. Likewise, the posts and product names sit on the continue-watching and edit-profile view models. These misleading names make the code hard to navigate, so each view model should be named for the screen it serves.

In this dispatch class, cases 21, 22 and 23 each cast the receiver to PermissionViewModel. They then read members such as contextProvider, events, mutableUiState and uiState from it. That class is the Hilt view model behind SelectCoverVideoCampaignScreen and holds SelectCoverState, so the name is wrong. I am renaming it to SelectCoverViewModel. The same pass renames PostsViewModel to MoreResumingViewModel and ProductViewModel to EditProfileViewModel, so all three match their screens. Other patterns in the code, such as adding typealiases or wrapper classes, would keep the confusing names alive, so a plain rename is the cleaner choice.

The rename is purely mechanical: the bodies of the cases and the members they touch keep their current behaviour. Every remaining reference has to move at the same time, or the casts here stop compiling. That includes the class declaration, the screen's default hiltViewModel parameter and SaveImageContinuation. It also covers the SelectFileJob extension, showSnackbarCoroutine, ScreenActionReference, the restart lambda and CampaignUploadTest. Existing tests, such as CampaignUploadTest and the renamed MoreResumingViewModelTest, should still pass unchanged apart from the names.